The comment above the all-light-reset confirmation callback in AvtSetting misdescribes what the dialog passes as noticeType. It calls it the "button kind", but the code compares it with the dialog's tag, "confirm". The comment should state this correctly so nobody misreads how the reset is gated.

In the callback, the reset branch runs only when isOK is true, noticeType equals "confirm", and extraInfo equals "DIALOG_CONFIRM_ALL_LIGHT_RESET", the value passed to setNoticeType. The comment says noticeType carries the "button kind". That suggests it varies with which button was pressed. Which button was pressed is actually reported by isOK. The compared value is a fixed "confirm", which reads as the dialog's tag. A reader trusting the old wording might change the comparison or think extraInfo and noticeType are swapped. FrmCommonDialog probably fills noticeType from its tag, but I still need to check how it builds the callback arguments before I state that firmly.

I am correcting only the wording, not the comparison, because the check itself is what gates the reset and I am not changing behaviour. The second half of the comment, that both values must match before anything is cleared, stays as it is because it is accurate. There is no logic change, so no new test is strictly needed. A useful existing-style test would confirm that the reset fires only with OK plus both matching strings.